The fragment's design view is exposed under the unclear name designView2, which says nothing about what it holds. It should carry a descriptive name that marks it as the UCD design view, used consistently by every helper class, so the editor code is easier to read and maintain.

Today SlotUpdateAction reaches the fragment's design view through designView2 in both its asset and photo branches, and several other helpers read the same property: TextObjectActions, UcdPhotoObjectCallback, UcdFragmentDeferredRunnable, TextScaleCollector, UniversalDesignAction, UCDFragmentResultCallback, UcdViewStateCollector and TextObjectCallback. The trailing "2" gives no hint of purpose. I want a name that says what the view is, and ucdDesignView fits the UCD naming the fragment already uses. A wrapper or alias would leave two names for one view, so a plain rename is cleaner.

This is a pure rename and nothing else changes. Every access in SlotUpdateAction keeps its safe-call, so a null view still skips the block. The cast in SlotUpdateAction still throws on a null or mismatched slot only while the view is non-null, and I reword the comment to match. The declaration in UCDUniversalDesignFragment and any remaining references elsewhere still need updating so the project compiles. No new test is needed; existing tests should pass once every reference uses the new name.